In the followed-experts list, a failed or errored request marks the list as having no more data, so pulling up to load more stops working until the user does a full pull-to-refresh. A network hiccup should not end paging. After a failure, the user should be able to simply pull up again and retry loading the next page.

Today `refreshState(false)` handles the end of both a refresh and a load-more. When the layout is in `RefreshState.Loading` it calls `finishLoadMore(dataState)` and then `setNoMoreData(!dataState)`. That means a `false` state, whether it comes from an empty page or from `onFailed`/`onError`, switches load-more off. Only `refresh()` turns it back on. The comments state this openly: a failed load is treated the same as "nothing more". The real problem is that `refreshState` gets just a boolean, so it cannot tell "empty" apart from "failed".

I could add a second parameter to `refreshState` or write a separate failure path. The smaller fix is to leave `refreshState` alone, since the empty-page case still needs its flag, and have the two failure callbacks call `mRefreshLayout.setNoMoreData(false)` right after it. If the failure happened during a refresh, the flag is already false after `refresh()`, so resetting it costs nothing. I also need to fix the comments in `refresh()` and `refreshState` so they stop saying that failures mark the list as finished. A test should check that after a failed load-more the no-more-data flag is false and pulling up again requests the next page, while an empty load-more still sets the flag.